Picking a predetermined response from the process screen's response search does nothing useful: the search shows generic search items, and a chosen row never fills the picker with the response's text. A picked response should be placed into the right picker (first or second) as its selected text, rendered and raw, and the search dialog should close.

Today showItemSearch takes a list of SearchItem, wraps each in a SearchEntry, and hands those to MediaListAdapter with a BackHandlerAction (kind 9) as the click function. The click handler I am writing for kind 9 expects each row to be a PhotoOptionItem carrying a PredeterminedResponse, because it reads the response's body, renders it with MarkdownUtils, resets the chosen picker and shows the selected state. So the rows the activity builds must match what the handler casts to, and the input list must be PredeterminedResponse.

I'll change the parameter type to List<PredeterminedResponse> and build an ArrayList of PhotoOptionItem, keeping the adapter, the BackHandlerAction arguments and the ItemSearchRequest call as they are. Callers of showItemSearch probably need to pass predetermined responses now, which still needs a look. The selectionCompleted flag chooses secondPicker over firstPicker, and the dialog is dismissed only when itemSearchDialog.dialog is non-null. A test should pick a row and check that the right picker gets the markdown and the raw body and that the dialog closes.